The constructor of ElevationOverlayProvider resolves its theme attributes through an unclear helper, `jj2.a`, and tests the boolean type against a bare `18`. That makes it hard to read and hard to maintain. The constructor should use the project's readable, named theme-attribute resolution and the named TypedValue constant. Behaviour must stay exactly the same, and a missing attribute should still leave the overlay disabled or the color at 0.

The constructor reads three theme attributes: elevationOverlayEnabled, elevationOverlayColor and colorSurface. Each goes through `jj2.a(attr, context)`, whose name says nothing, and the boolean check compares `type` with a literal 18 that only a comment explains. I want every lookup to go through `MaterialAttributes.resolve(context, attr)` and the check to use `TypedValue.TYPE_INT_BOOLEAN`, which lets the comment go. Note that the argument order flips: context comes first now. I need to confirm that `resolve` returns null for a missing attribute, as `jj2.a` presumably does. The null guards depend on that to leave `enabled` false and the colors at 0, and `resolve` must not throw.

I'm not restructuring the awkward `i` variable for the surface color. Its result is the same and it is outside the scope of this cleanup. Other callers of `jj2.a` elsewhere probably need the same swap, and if none remain the helper can likely go. For tests, I'd pin down that a theme with elevationOverlayEnabled true, plus the two colors set, yields enabled true and those exact colors. A theme lacking the attributes should yield enabled false and 0 for both colors. A non-boolean value for the enabled attribute should also leave it disabled.